The photo viewer fragment imports an image loader and a Nullable annotation through package paths that don't resolve, so it won't build. It should load both remote and local pictures into the zoomable view through the project's real image-loading library, as other screens do.

PhotoShowFragment imports imageloader.ImageLoader and annotation.Nullable. Neither path looks like a real package. The rest of the code uses the ImageLoader.with(context).load(...).into(view) chain, which matches Picasso's API exactly. So the fix is to switch the import to com.squareup.picasso.Picasso and the call sites to Picasso.with. Nullable should come from android.support.annotation. I could add a local wrapper class named ImageLoader, but that adds a layer just to keep a bogus name. Moving straight to Picasso keeps things consistent with the other fragments I'm migrating the same way.

Behaviour should not change. A path starting with the image host loads as-is, and anything else is loaded with a "file://" prefix. No placeholder or error image is set here, so a failed load leaves the view empty. The other migrated files probably still need a build check; for example, MyInfoFragment now calls RequestManager's add, and that call should be confirmed. A test should check that remote and local paths both reach Picasso with the right URI.